Our base activity still depends on a set of older helpers for strings and dialog builders, preference flags, themed-view refreshes, media type detection, menu preparation and settings warm-up. Those helpers duplicate newer ones that other screens already use, so the app has two sources of truth for things like night theme, immersive mode and listing style, and the old classes cannot be deleted. Please move the base activity onto the current helpers without changing behaviour. Subclasses also want a shorter way to set up a toolbar from a title string or string resource when they need no custom navigation icon.

Today the base activity reads strings and builds dialogs through ResUtils. It reads night theme, immersive mode and listing style from static fields on Prefs, and refreshes custom views by walking the tree and calling applyTheme on anything that is a ThemedView. It classifies download URLs with MediaFormatDetector and prepares option menus through ModerationSettings.prepareMenu. On a background thread it also warms up several settings singletons, including ArchiveSettings, CacheSettings, ReaderSettings and ModerationSettings. Other parts of the app, such as the photo viewer, its fragment and the download service, are moving to DialogUtils2 and LinkClassifier at the same time. This class is one of the last places holding the old helpers alive.

The real problem is duplicated state. If isNightTheme and isNightLayoutEnabled read Prefs.nightTheme while the theme code consults ThemeManager, the two can disagree. The same risk applies to immersive mode and listing style. I will point isNightTheme and isNightLayoutEnabled at ThemeManager.getInstance().isAltThemeActive(). Immersive mode and the compact-layout check will read AppSettings.immersiveMode and AppSettings.cardViewType. I still need to confirm that isAltThemeActive means exactly what nightTheme meant, including in fullscreen layouts, because isNightLayoutEnabled depends on it.

I could leave thin wrappers in the old classes that forward to the new ones. That would keep two names for every concept, and it would leave the old classes reachable. It would also do nothing for callers that cache the old static fields. A direct swap is simpler and lets the old classes go once nothing imports them. For the same reason, menu preparation goes through MenuReplacer.translateMenu. The warm-up block loads HistoryPrefs, MediaPrefs, TtsPrefs and MenuReplacer instead of the retired singletons. I keep the rest of that block, including the clear-data handling and its comment, as it is.

The themed-view refresh is the riskiest edge. Every custom view that implemented ThemedView must now implement Themeable with applyStyle. Any view I miss will quietly stop refreshing on theme change rather than fail loudly, so I need to check all implementers of the old interface across the project. The download routing in startDownloadMedia has to keep its exact split: REDDIT_V, MPD and M3U8 go to MediaDownloadTask, and every other URL goes to DownloadService. That only holds if LinkClassifier.LinkType classifies URLs the same way MediaFormatDetector did. The directory picker must still add the first-time addendum only when getPersistedUriPermissions is empty.

For the toolbar, I add two overloads beside the existing five-argument setupToolbar. One takes a string resource id and resolves it with getString. The other takes a String and passes 0 as navigationIconRes. The existing method's behaviour stays the same. Subclasses that were passing 0 by hand can then drop it.

A test should pin down several things. isNightTheme should follow the theme manager's alt-theme flag. Immersive mode and the compact style should follow AppSettings. The three streaming types should route to MediaDownloadTask while a plain image URL does not. A view implementing Themeable should get applyStyle called during the tree walk. The shorter toolbar overloads should produce the same toolbar as the full call with a zero icon. Once nothing else imports ResUtils, Prefs, ThemedView or the retired settings classes, they can be removed in a follow-up.